The exit confirmation dialog shown when the player tries to leave the game displays an empty system title bar above our custom exit layout on some devices. The dialog should show only the custom layout, with no title area.

ExitDialog extends Dialog and sets its content to R.layout.dyzd_exit_view in onCreate. It wires the cancel button to dismiss and the exit button to its own handler. Nothing tells the window to drop its title. On themes that give dialogs a title, the platform reserves a title strip above the content, and it stays blank because we never set a title. That blank strip is the gap users see.

The smallest fix is to call requestWindowFeature with Window.FEATURE_NO_TITLE inside onCreate. It has to come before setContentView, because window features can't be requested once content exists. Passing a no-title theme to the constructor would also work, but every caller and the theme resources would then need checking. A test should open the dialog and confirm no title view takes space, and that both buttons still behave as before.